The save and remove methods in InvVoucher_Save can crash during cleanup. When getting the database connection or preparing the statement fails, the finally block still calls close on the statement and connection, and a NullPointerException escapes that SQLException catch. The caller then sees an unexpected runtime exception instead of the usual "INV_VOUCHER CANNOT BE UPDATE" or "CANNOT BE REMOVED" message being printed. Cleanup should skip any statement or connection that was never opened, while still closing whatever was opened. This is needed in every method of the class that uses this cleanup pattern.

Each of the seven methods in InvVoucher_Save ends with the same finally block. It calls stmt.close(), then conn.close(), then conn.setAutoCommit(true), all inside a try that only catches SQLException. One method uses a different order and resets auto-commit before closing. The existing comment already says the weak point: if db() or the prepare call fails, stmt is still null. The first close call then throws a NullPointerException, the catch does not handle it, and it leaves the method. That overrides the normal flow after the catch block has printed its message. The same thing happens if conn itself was never assigned.

The fix that fits is a null check around each resource inside the existing finally. I guard stmt and conn separately, not with one combined condition. A connection can be open while the statement failed to prepare, and that connection still has to be closed. I keep the order of calls in each method as it is. In the one method that resets auto-commit first, that means two separate checks on conn, one around setAutoCommit and one around close, with the statement close between them. I considered rewriting all the methods with try-with-resources or a shared close helper. That would touch every method body and change how the connection and statement are declared, which goes well beyond a cleanup crash. The local guards are enough. I also update the comment in the first method, which currently describes the NullPointerException, so it says unopened resources are skipped.

Some issues stay outside this fix and still need a look. Calling setAutoCommit after close probably throws a SQLException that the empty catch swallows. Also, if stmt.close() throws, conn.close() is skipped, because both calls share one try. I am not changing either behaviour here, and I won't describe them as intended. The edge cases I do care about are: stmt null with conn open, both null, and both open. In that last case behaviour should be unchanged.

A test should make db() fail, or return a connection whose prepare throws. It should then check that each method completes without a NullPointerException and that the failure message is printed. In the prepare-failure case it should also check that the connection is still closed. A normal successful save or remove should behave exactly as before.